The interstitial ad callback used by the chapter screen subclasses an oddly named class, androidx.activity.result.c_2. Its overrides have opaque names, j, l and o, and one takes an unclear AdLoadError type. It should be written against the real Google Mobile Ads full-screen callback API, so that it builds with the SDK and can be maintained.

Right now InterstitialCallback extends androidx.activity.result.c_2 and overrides j(), l(AdLoadError) and o(). Judging by the comments, j clears activity.interstitialAd and posts showInterstitialAd to the main thread, l only clears the ad, and o does nothing. These match the dismissed, failed-to-show and showed events of FullScreenContentCallback. ChapterActivity is moving to AppCompatActivity and typing its interstitialAd field as com.google.android.gms.ads.interstitial.InterstitialAd. The callback has to match, or registering it on the ad won't compile.

I keep the bodies exactly as they are and only change the base class, the method names and the parameter type, which becomes AdError. A name mismatch is a real risk here. If any override name is wrong, @Override will fail the build, so I keep the annotations. It is probably worth checking whether other callbacks in the same package still extend c_2. A test should check that dismissing the ad nulls interstitialAd and still reaches showInterstitialAd, and that a show failure nulls the ad without opening anything.